Fragments that host a ComposeView set their composition strategy through an unclear alias, `jdc.l`, whose meaning is not visible at the call site. The code should say plainly that each composition is disposed when the view tree's lifecycle is destroyed, so the behavior is readable and easy to check.

In DialogModeFragment, `onCreateView` builds a ComposeView and calls `setViewCompositionStrategy(jdc.l)` before wiring up the buttons and content. `jdc.l` is an unclear name, and `jdc` also supplies unrelated values such as `jdc.d`, which stands for a selection adjustment elsewhere. Nothing at the call site says which strategy it is. The sibling DrawerContentFragment carries a comment saying its strategy disposes the composition with the fragment's view tree. That matches `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I will name that constant directly and import `ViewCompositionStrategy`. I prefer the framework constant over another local alias like `CompositionStrategies.viewTreeStrategy`, because a reader then needs no lookup.

I will make the same swap in RedesignedTranslateFragment and DrawerContentFragment, and drop the `jdc` import wherever it is no longer used. Before relying on this, I still need to confirm that `jdc.l` really resolves to that strategy. Otherwise the disposal timing changes, which matters for a fragment whose view is recreated on the back stack. A test should pin down that the composition survives while the view exists and is disposed once the fragment's view is destroyed.